Users can't change their own profile details: nickname, mood/signature, sex, birthday, city, email, and kartor number. The request that updates "my info" fields only takes a few keys, such as the licence serial. The upcoming profile edit screen needs all of these fields so users can keep their profile current.

The dynamic-field update request uses a body builder. Each named setter, such as the existing one for license_sn, calls put with a server key and returns the builder, and build hands back the map. The profile editor is meant to collect each change on one builder and send it all when the user saves, so it needs a setter for every editable item. Callers could pass raw keys instead, but named setters keep the keys in one place and document the value formats.

I'll add setters for nickname, signature, sex, birthday, city, email and kartor. The keys match those in the user home response. Sex is an Integer (1 a man, 2 a woman), and birthday is a yyyy-MM-dd string. City takes the city's code. Only fields the user changed are put into the map, so untouched fields aren't sent. A test should check that each setter writes its exact key and value into the built map.